In the version/server list, a server's player button can stay hidden even when that version does have a server1 or server2 name and ID. This happens after the row has been scrolled and reused. Rows should show exactly the servers that are available for their own version, so users can reach every playable server.

ServerItemViewHolder binds a Version into an ItemVersionBinding. For each server slot, it sets the label text when both the name and the Zoro ID are non-null, and otherwise hides the player view. Nothing ever makes a view visible again. RecyclerView reuses holders, so a row that once bound a version missing server1 keeps player1 hidden. When it later binds a version that has server1, only the text gets updated and the button stays invisible. Each bind has to set visibility in both branches, so I'll call show() (imported from com.app.extensions) next to the text assignment for player1 and player2.

I could reset everything to visible at the start of bind, but setting visibility in each branch keeps the decision next to its condition. Other rows probably change too. A test should bind a version that lacks server1 and then one that has it to the same holder, and assert that player1 ends up visible. The same check applies to player2.